Facebook login in the auth screens can fail when the Facebook SDK has not been started before the login manager or callback manager is used, as in setups where the SDK's own startup provider does not run. Facebook sign-in should work reliably in every build configuration.

Right now `initCallbackManager` creates the `CallbackManager` and registers a `ResultCallback` with `LoginManager.getInstance()`. The Facebook login entry point calls `showProgress()` and then `logInWithReadPermissions` with "email" and "public_profile". Both paths assume the SDK is already initialized. Normally the SDK's init provider in the merged manifest takes care of that. Where the provider does not run, these calls can probably fail, and the login breaks.

I'll add one small final method that checks `FacebookSdk.isInitialized()` and, only when it returns false, calls `sdkInitialize` with the application context. That way the SDK reads the app id from the manifest, and the Activity is never held. I'll call it at the start of `initCallbackManager` and, in the login path, right before `logInWithReadPermissions`, so the result does not depend on which runs first. The guard makes repeat calls cheap and avoids starting the SDK twice when the provider has already done it. A test should check that login and callback registration work with and without the provider-based start, and that a second call does not start the SDK again.